The widget background update worker is written against placeholder collaborators: a generic flight repository with prefetch and next-active-flight calls, a notification helper, a refresh policy, and simple success and error result types. None of these match what the project actually provides for the widget, so the worker is not connected to the real flight data or notification setup. It should use the project's existing widget flight repository, result types, notification channel setup and update interval estimator. It must keep the current behaviour: a fresh remote fetch for the update, local data for the fallback interval, and a final 10-minute default.

Right now UpdateWidgetWorker calls flightRepository.prefetch() for the update and getNextActiveFlightStatusFlow() for the fallback interval. It reads refreshIntervalMinutes from the status, calls notificationHelper.createChannels(), and asks refreshPolicy.intervalFor(...). All of these come from unnamed placeholder imports. The project's widget repository probably exposes a single getFlightForWidget call that takes a RequestType. Results come back as RequestResult.Success or RequestResult.Failure. The interval field is updateIntervalMinutes, the channel setup method is createNotificationChannels, and the estimator method is estimateInterval. The worker has to be rewritten against those.

I want to keep the worker body readable and the edit small, so I'll alias the imports. The real repository comes in as FlightRepository, Success and Failure as SuccessResult and ErrorResult, the channel setup as NotificationHelper, and the estimator as RefreshPolicy. kotlinx's firstOrNull comes in as awaitFirstOrNull. The when branches, constructor names and the ErrorResult(NoInternetError()) fallback then stay as they are. Renaming every use site would touch far more lines and change nothing in behaviour. The only real call changes are these. The main fetch becomes getFlightForWidget(RequestType.Remote), because the old prefetch was a network refresh. The interval lookup becomes getFlightForWidget(RequestType.Local), because the old status flow read stored data. The renamed members need updating too.

Edge cases. If the remote flow completes empty, awaitFirstOrNull gives null and the result becomes a NoInternetError failure, as before. firstOrNull takes only the first emission. So if the remote flow emits a cached or intermediate value before the network answer, the worker would act on that value. I need to check what getFlightForWidget emits for Remote. For the fallback, a Local failure goes through getOrDefault(null) and yields null, which ends up at 10 minutes. The estimator still wins over the status's own interval. I should also confirm that createNotificationChannels registers "BackgroundSyncChannelId", since the builder posts to it.

Tests should cover several paths. A Remote success should use its updateIntervalMinutes. An empty Remote flow should be handled as a no-internet failure. On failure, the interval should come from estimateInterval, then from the Local status's updateIntervalMinutes when the estimator returns null, then 10 when Local yields nothing. The tests should also confirm that the right RequestType goes to each call.